In the add-food bottom sheet, confirming with text that is not a whole number within int range crashes the app instead of closing the sheet. Such input should be ignored, with nothing reported and the sheet dismissing normally, the same as empty input.

Today onConfirmClick checks that onFoodAddedListener is set and the edit text is non-empty. It then passes the trimmed text straight to Integer.parseInt and hands the result to onData. Input like a decimal, stray symbols, or a number too large for an int makes parseInt throw NumberFormatException. That propagates out of the click handler before dismiss runs. The comment even says so. So the crash comes from the unchecked parse, not from the listener.

I'll wrap only the parse in a try/catch for NumberFormatException and call onData only when a value came out. Control then always reaches the existing dismiss, which already runs whether or not a value was reported. I'm not limiting the keyboard or adding an error message, because the wanted behaviour is a quiet dismiss. A test should confirm that "abc", "1.5" and a value past int range each dismiss without calling onData, and that " 42 " still reports 42.